Across the activities, every view lookup in setup code such as CouponListActivity's initView repeats the field's type as an explicit cast on findView. These casts are noise and have to be kept in step by hand with each field's declaration. The setup code should read as plain assignments, with the lookup's result typed from the field it is assigned to.

Right now initView in CouponListActivity casts every findView result, for example to PullToRefresh, ImageView, LinearLayout, TextView and EditText, before assigning it to a field that already declares that type. The cast only restates the declaration. The same pattern shows up in SalesActivity, CouponSearchActivity, CaseActivity, ShopAct, the nearby activities and others. I plan to rely on findView being generic over the View subtype, presumably in the shared base activity, which I still need to confirm, so that Java infers the return type from the assignment target. Then I drop the casts everywhere findView is assigned directly. Behaviour should not change: a wrong id or type mismatch still fails with a ClassCastException at the same assignment, now through the compiler-inserted cast.

Calls with no assignment target, like findView(...).setOnClickListener or ((TextView) findView(R.id.btnFrom)).setText, infer only View. I leave the cast wherever a subtype method is called directly. I also leave the casts in CityListActivity's TextView array initializer for now. The main check is that every caller still compiles and each screen still finds and binds its views.